The splash screen's config listener is written against retrofit2's unclear `A` type and its `a()` accessor, not the standard Retrofit `Response` and `body()`. The response listeners across the app should use the standard Retrofit API, so this one can read the version info and apply limits readably and consistently with the rest.

Today SplashConfigResponseListener imports `retrofit2.A`, takes it as the second parameter of `responseListener`, and on SUCCESS casts `response.a()` to `ApiResponse<VersionInfo>` four times. From those casts it reads the order for `applyLimits`, then the forced version, latest version and download URL for `handleVersionCheck`. The name `A` is unclear. The other listeners are moving to `retrofit2.Response` with `body()`, and since they all implement WebHelperInterface, the interface's signature probably changes with them and still needs a look. If so, this class has to follow or it no longer overrides `responseListener`.

I'm swapping the import and parameter type to `Response` and each `a()` to `body()`, and nothing else. The order stays: limits are applied before the version check, which may end the screen. The other status cases are outside this edit. Hoisting the repeated cast into a local, as WebRequestRunnable does, would be tidier, but I'm keeping this a mechanical rename. A test should feed a SUCCESS response and check that `applyLimits` runs before `handleVersionCheck` and that both get the values from the body.